The splash screen has two problems. When the app-version check returns a false status, the splash screen never moves on: neither the update dialog nor the permission check starts, so the user is stuck. Also, if the user leaves the splash screen before the delayed routing fires, the routing still runs afterward. A false status should go straight to the permission check, and leaving the screen should cancel any pending routing.

Right now `proceed()` creates a fresh `Handler` on each call and posts `goInApp` with a 1500 ms delay. Nothing keeps a reference to that handler, so the callback can never be removed. If the activity stops during that window, `goInApp` still fires and routes from a screen the user has already left. I'll keep one `Handler` as a final field, post to it in `proceed()`, and call `removeCallbacks(goInApp)` in a new `onStop()` override. I'm choosing `onStop` over `onDestroy` because routing shouldn't happen while the splash screen isn't visible. One thing still needs a look: whether something calls `proceed()` again when the user returns, or the splash screen just stays put.

In the version-check callback, only `getStatus()` being true leads anywhere. With false, the flow silently stops. I'll add an else branch that calls `PermissionRequest.checkPermission(SplashActivity.this)`, the same call the true branch makes when no update dialog is needed, and update the comment to match. Tests should pin down that a false status still triggers the permission check, and that stopping the activity within the 1500 ms window prevents `goInApp` from running.